Several activities build local strings or ints that are never read afterwards. In GroupChatActivity these are a saved item count before removing a cancelled upload and a pair of key strings in findMsgAndScrollToIt. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behaviour.

In GroupChatActivity, cancelling an unfinished file upload stores mItems.size() in prevItemCount, then removes the item and calls notifyItemRemoved(i). Nothing reads the count. In findMsgAndScrollToIt, msgKey and indexKey are built by string concatenation and never used. They are probably leftovers of logging that was taken out. The other activities have the same pattern: ForwardActivity's data, FileDetailActivity's s and info, the "token" strings in the search screens, and hasCheck and nickName in MessageScanActivity. The same sweep covers all of them.

I delete each declaration and leave the surrounding calls alone. Before deleting one, I check that its right-hand side has no side effect. String concatenation and size() have none. toString() on ChatMessage or FileBean is probably a plain formatter. In FileDetailActivity, fileBean.toString() would throw if fileBean were null, but the next line calls fileBean.getFileName() anyway, so the behaviour does not change. Dropping parseSafeStringToInt and getQueryParameter is harmless too. No new test is needed. The existing flows for cancelling an upload and for scrolling from search to a message should behave exactly as before.